The binding classes, starting with AnswerExpandBinding and its siblings for lesson columns, cognition scenes, free-time plans and record-time items, route their click callbacks through the external `app.listener2.PositionClickListener` with its `ClickCallback.onItemClick`. That name suggests list-position clicks, but these are plain per-view click handlers keyed by a source id. Move them all onto the project's own click handler type so the callback reads as an ordinary click and the bindings stop depending on that package.

Right now AnswerExpandBinding implements `PositionClickListener.ClickCallback`. Its constructor builds `mCallback1` as `new PositionClickListener(this, 1)` before `invalidateAll()`, because the first rebind (bit 8) attaches it to expandLayout. Clicks arrive in `onItemClick(int, View)`, which reads msgViewModel when the click happens and drops the click if there is no view model or no answerListener. None of this has anything to do with item positions. The int is just the handler id given at construction. I'll switch the field type, the constructor call and the interface to `ClickHandler` / `ClickHandler.ClickListener`, rename the override to `onClick(int, View)`, and drop the import. The same id, the construction order and the method body all stay as they are.

This has to happen in every binding that uses the old type, or the build breaks. That includes LessonColumnFormBinding3, CognitionBinding, FreeTimePlanBinding3 (handlers 1 and 2, which its switch dispatches on) and LessonActionRecordTimeItemBindingImpl. Other users of PositionClickListener probably exist too, so I still need to search the project for them. A test should pin down that clicking expandLayout calls onClick with id 1, and that the click is ignored when msgViewModel is null. For FreeTimePlanBinding3, it should also check that ids 1 and 2 still reach their own cases.